When one of the automation-rule data collection jobs fails inside its handler, the error vanishes: nothing shows up in the logs and the scheduler reports no problem. Failures from these background rule jobs should surface instead of being silently swallowed, so broken collection runs can be noticed and diagnosed.

Right now handleDataJob hands each handler (downtimeUserNumExecutable, cardStatusChangeExecutable, usageMonitorExecutable, smsSendErrorExecutable, historyUsageExecutable) to taskExecutor.submit and throws away the returned Future. With submit, any exception thrown by doHandle is captured inside that Future and only re-thrown on get(), which nobody calls, so a failing rule job leaves no trace. Switching to execute lets the exception escape the worker thread, where the pool's uncaught-exception handling probably logs it. I could keep submit and call get(), but that would block the scheduling thread and serialize the jobs; wrapping every lambda in try/catch with log.error would work too, but repeats boilerplate in many places.

The same fire-and-forget pattern appears in RuleHandleSmsErrorDataJob, RuleHandleMonitorRuleDataJob, RuleHistoryUsageDataJob, RuleDownTimeUserNumDataJob and RuleHandleCardChangeDataJob, so they get the same treatment. Queueing, delay under a busy pool and rejection on a full queue should behave as before, depending on the executor's policy. A test should make doHandle throw and check the error reaches the uncaught handler or log, while handleDataJob still returns without waiting.